The composable lambda classes, IconContent among them, are written against opaque types such as I5.l_2, H5.e_2 and u5.o_2, with a method named h. These are unclear to read and sit apart from the standard Kotlin function types. The code should use the ordinary Kotlin lambda, function-type and Unit types so that it reads plainly and works with callers that expect those types.

Right now IconContent extends I5.l_2 and implements H5.e_2, and the two-argument entry point is h. That method casts the first argument to the composer s0.o_2, builds a TextView whose text is "Capture" for kind 0 and "Gallery" for any other kind, sets the composer's text colour on it, adds it with composer.e, and returns u5.o_2.a. Judging by their shape, these types are probably a lambda base class, a two-argument function interface and the Unit singleton. The names themselves say nothing, so the class should move to Lambda, Function2, invoke and Unit.INSTANCE.

I want the rename done across every lambda class at the same time rather than one by one. CameraPreviewContent and ComposableWrapper also cast content to H5.a_2, and ComposableWrapper casts item content to H5.g_2 and calls .k on it. If one class still expects the old interfaces, the casts in the others fail at runtime with ClassCastException. The icon behaviour has to stay the same, so a test should check that kind 0 gives "Capture", that kind 1 gives "Gallery", and that invoke returns Unit.INSTANCE.